Moving to a function from an activity reaches the application's protected customFunction, createIntent and createFragment hooks by reflection. They sit in another package, so any rename or signature change silently breaks navigation at runtime. Navigation should call these hooks directly and be checked by the compiler.

Today BaseActivity.gotoFunction goes through a private callApp helper. It looks up the named method on BaseApplication with getDeclaredMethod, forces it accessible, and invokes it. It also unwraps InvocationTargetException to rethrow the real cause, and turns a null Boolean into false. This exists only because the three hooks are protected and BaseActivity lives in another package. A string-named method can't be checked at compile time, and setAccessible may not hold up under stricter runtime checks. I'll give BaseApplication three public final methods that delegate to the protected abstract hooks and still declare throws Exception. Subclasses keep overriding the protected methods, and the final wrappers can't be overridden to get around them. BaseActivity then calls these wrappers and drops callApp and the reflect imports.

Widening the hooks to public was the other option. It would change the contract every app subclass implements, so I'm not doing it. customFunction already returns a primitive boolean, so the null check goes away. Exceptions now come through unwrapped on their own. A Robolectric test should start the app from its launcher intent and call gotoFunction. It should check that the expected fragment or activity is showing.